The date picker's default birthdate is meant to be one day after the 15-years-ago cutoff. Today it is computed by adding 1 to the day of month, which gives an invalid day at month end. The default should always be a real calendar date.

Today the default date is built from separate fields. `year` is the current year minus 15, `month` is the current month, and `day` is `c.get(Calendar.DAY_OF_MONTH) + 1`. On the last day of a month that gives something like the 32nd or the 31st of a 30-day month. The existing comment admits that only the lenient Calendar on submit rolls this over into the next month. The picker and the text view both get the raw, invalid day, though. A leap-day case also breaks: the 15-years-ago February may have 28 days while today is the 29th.

I'll do the arithmetic on the Calendar itself. I subtract 15 years with `add(Calendar.YEAR, -15)`, then add one day with `add(Calendar.DAY_OF_MONTH, 1)`, and only then read year, month and day. That way month and year carry correctly, and the Feb 29 case clamps before the extra day is added. I can drop the comment's sentence about lenient rollover.

A test should fix "today" at a month end, a year end and Feb 29. It should check that the default is a valid date one day past the cutoff, and that the default still fails the submit check.